The liquid model-registration check finds liquid elements by scanning the mod class's declared fields and creating each one fresh from its field type. That breaks whenever the mod stops keeping one field per element, and it tests throwaway copies rather than the elements the mod actually holds. The test should run against the mod's real element instances and still count exactly 39 liquids.

At the moment the test walks `ledm.class.getDeclaredFields()`, keeps the fields whose type's simple name starts with "mcreator_liquid", and calls `newInstance()` on that type. The liquid element it checks is therefore a fresh object, not the one the mod built. The assertion messages also use the field name. All of this depends on each element being a separate field of `ledm`. Once the mod keeps its elements in a collection, or creates them itself, the scan finds nothing and the count of 39 fails.

My plan is to build an `ledm` and ask the `GameAccess` helper `elements(...)` for the element objects it holds. I would then filter on each object's class simple name and use that name in the assertion messages. I'm assuming `elements` already exists in `GameAccess`. I still need to confirm it returns every element, not only liquids, because the name filter expects the full set. Each liquid still gets `preInit` on the server side, its static `block` is read, and the test still checks that `customMeshDefinitions` and `customStateMappers` contain the item and block exactly when the world is not remote. Only the discovery and the assertion message names change. The total must stay 39, which catches both missing and duplicated elements. The `Field` import is no longer needed.